The data binding code for the student story zone list item compares variable and field ids against bare integers such as 45, 93, 128 and 3. The observable bean fires the same bare numbers. These only work while they happen to match the ids the binding library assigns. If that numbering shifts, for example when a new bindable property is added, items stop refreshing or bind the wrong field, and nothing warns us. The ids should always stay in sync.

Right now setVariable accepts the itemBean variable only when the id equals 45. setItemBean notifies with 45 as well. onChangeItemBean maps field id 0 to the whole-object dirty bit 0x1, 93 to 0x2 (image), 128 to 0x4 (title) and 3 to 0x8 (content). StudentStoryZoneBean raises notifyPropertyChanged with those same literals. The two sides agree only because both hard-code the same numbers. Those numbers come from the order of all bindable names across the module, so any rename or addition can move them. When they move, a setter change fires an id that onChangeItemBean no longer recognises, and the view quietly goes stale.

My fix is to reference the symbolic constants in com.zaldario.BR everywhere. That means itemBean, _all, sszImage, sszTitle and sszContent in this binding, and BR.* in the bean's setters. Then the compiler resolves the ids and both sides share one source. I considered just updating the literals to the current values, but that leaves the same trap for the next change.

The same literal pattern exists in the other item bindings: HomeHead, SortingClasses, GrildImage, Notice and ActivityCourseDetails. Those need the same treatment for itemBean, hhTitle, imageUrl, noticeTime, noticeContent and collection. Any further beans that still call notifyPropertyChanged with a number need a look too. The dirty-flag bits and masks stay as they are.

A test should set each ssz property on a bound bean and check that only the matching view updates. It should also check that setVariable with BR.itemBean returns true and that an unrelated id returns false.